In TapestryTransitionController, the local holding the new breadcrumb's starting x offset for its slide-in animation is named eToTranslateAmount. The name says nothing about what the value is. It should get a clear name so the breadcrumb transition code is easier to read and maintain, with no change in behavior.

The transition code computes -mBreadcrumbWidth + leftAnchor.getWidth() and stores it in eToTranslateAmount. That value is later passed as the starting x to AnimationUtils.translateAnimationFromXtoX, which slides mNewBreadcrumb to 0. The comment above it explains the value: with widths 80 and 30 the breadcrumb slides from -50 to 0. So it is a start position, not an amount, and the "e" prefix is unclear. I want the name to match what the comment describes, so newBreadcrumbStartX fits.

It is a final local used in two places inside one method: its declaration and the animation call. Renaming both is enough, and nothing outside the method should depend on it. I keep the expression and the animation arguments as they are, so behavior is unchanged. No new test is needed. At most I check that the code compiles and the slide still runs from the same offset to 0.